Clicking the table header in the empty area to the right of the last column, or on a column whose header has no custom renderer, throws an exception from the header mouse handler. Header clicks anywhere should be tolerated quietly, with no crash and no stray styling.

Right now mousePressed takes the result of getColumnIndexAtX and passes it straight to getColumn, even though that result can be negative when the press lands past the last column. It also casts getHeaderRenderer to JComponent and calls setBorder on it, which fails if the column has no header renderer set. mouseReleased already handles viewColumn < 0 by restoring the header that was pressed, but pressedTableHeader is probably still null if the press bailed out early or never hit a real renderer. So the release path can dereference null too.

I'll add early returns and not rework the logic: in mousePressed, return when viewColumn is negative and again when the renderer is null; in mouseReleased, return first when pressedTableHeader is null. That keeps the existing pressed/released styling as it is for valid columns. Tests should cover a press and release past the last column, a press on a column with no custom header renderer, and a release with no prior press. Each should complete without an exception.